The Actor class repeats the same small pieces of logic in several places. The "give up the attack focus if this actor holds it" check is copied into every spot where an enemy stops attacking, gets hit, dies or is removed. The mirrored box-edge arithmetic and the "is the other actor alive, shown and on my street line" test are written out separately in both hit checking and body collision. That makes it easy for one copy to drift from the others. I want each rule defined once, with hit results, collisions and attack turn-taking behaving exactly as they do now.

Four places in Actor contain the same three lines: if `focusIndex == index`, reset `focusIndex` to -1. These are the removal path that also clears `selected`, the end of an action when `actionTimer` runs out, `onHit`, and the death branch before `addPickup`. That shared global is what lets only one enemy attack at a time, so every way an actor leaves its attack has to hand the turn back. I'll pull this into one private helper that each of the four sites calls. That makes the intent readable, and any future exit path has an obvious thing to call.

The geometry has the same problem in a subtler form. `checkHit` takes the attack box at `box[4..7]` of the current frame and mirrors it around `x >> 8` when `facingLeft`, using `-box[6]` for the left edge and `-box[4]` for the right. It then passes four numbers to `overlaps`, which mirrors the target's `bounds` in the same way. `collides` builds its own copy of the mirrored body rectangle from `bounds[0..3]` and calls the same `overlaps`. Both callers also repeat the liveness and depth test: not `dead`, `active`, not `STATE_HIDDEN`, and `Math.abs(y difference) <= DEPTH << 8`. Both callers write it in the negated form, where `> DEPTH << 8` means no hit.

I'll add a tiny edge helper that takes a "near" and a "far" offset. It returns the near one added to `x >> 8` when facing right, and the negated far one when facing left. With that, `overlaps` can take the other actor, a box array and a start offset, and work out both rectangles itself. `checkHit` passes its frame box at offset 4 and `collides` passes `bounds` at offset 0. I prefer this to keeping `overlaps` on raw coordinates with a second helper that builds them. Passing the actor and array removes the repeated mirroring entirely instead of just moving it. The depth test becomes one predicate shared by both callers.

Equivalence is the main thing to get right, so I'll check it carefully. For the attacker box, calling edge with (box[4], box[6]) gives the old left and (box[6], box[4]) gives the old right. For the target body, calling edge with (bounds[2], bounds[0]) gives the old bodyRight and (bounds[0], bounds[2]) gives bodyLeft. The vertical test compares the other actor's `z >> 8` plus box offsets at `at + 1` and `at + 3` against this actor's `z >> 8` plus `bounds[3]` and `bounds[1]`. Those are the same strict comparisons as before. In `collides`, the receiver swaps: `other.overlaps(this, bounds, 0)` still puts the caller's box against `other`'s body, as the old call did. The order of checks in `checkHit` stays the same. The empty-box test `box[4] == box[6]` comes first, then the line test, then overlap, and nothing has side effects, so short-circuiting changes nothing.

Nothing outside the class needs to change. `checkHit` and `collides` keep their signatures and return values. The bit layout of the hit result is unchanged: bit 1 when the target is at or to the right of the attacker, bit 0 for `ACT_KICK` and above. The new helpers are private.

A test should pin the observable behaviour. It should cover hit results for attackers facing each way, including the right-side bit and the strong-hit bit. It should check that there is no hit when the frame box is empty, when the target is dead, inactive or hidden, or when the targets are just beyond `DEPTH << 8` apart in y. Body collision should be checked with both actors mirrored. The test should also confirm that `focusIndex` returns to -1 after an attack times out, after the focused enemy is hit or killed, and on removal. An actor that does not hold focus must leave it alone in all of those cases.